The teaser data-binding classes read `laneItem` on the teaser data, and `sectionTheme`, `storyLogo` and `mainHeader` on `TeaserModel`, as public fields. Those properties are now reached through getters, so the direct field reads break compilation of the live-indicator and other teaser bindings. The bindings should read these values through the accessors.

Right now the live indicator binding reads `data.laneItem` straight off the data object. It casts that to `fi.hs.android.database.boa.TeaserModel` and reads `.sectionTheme` the same way. Other properties in the same block, like `getNegative()`, already go through getters. The model side probably now exposes these values as properties with accessors rather than plain public fields, so the field reads either fail to compile or skip any getter logic. The fix is to call `getLaneItem()` and `getSectionTheme()` instead.

I keep the null checks and the unchecked cast as they are. A lane item that is not a `TeaserModel` still throws, so this change should not alter behaviour. The same switch is needed in the sibling bindings (full-width, Xs, K, K sw600dp, SMLXl, Xl), all of which except full-width also read `storyLogo` and `mainHeader`. A test should check that the section theme still reaches the view when laneItem is present, and stays null when it is absent.